Toast calls across the app pass a bare 0 as the duration argument to ToastMaker.makeText. A reader cannot tell what the 0 means without looking it up. The calls should say plainly that they show a short toast, with behaviour unchanged.

In VideoPreviewActivity, both the network-failure branch and onPlayError call ToastMaker.makeText(this, resId, 0). The 0 is the duration, and in Android it is the value of Toast.LENGTH_SHORT. I want to swap the literal for the named constant and import android.widget.Toast. The value passed stays the same, so the toasts look and last as before. A local constant or a new ToastMaker overload with a default length would also work. The framework constant is already the standard name, though, and it needs no new API.

The same literal shows up in many other classes: RenmeRiaEdit, PasswordDialogListener, Dispatcher, TypedHolder, AppListView, DockBgSettingActivity, ItemClickHandler and more. I'll fix them all together. AppListView uses a different overload where the duration comes second, ahead of the text, so I have to put the constant in that slot. I'll add the Toast import wherever it's missing. No test is really needed. A compile check confirms the imports, and the behaviour is identical.